Several activities make their window fullscreen by calling setFlags with the bare number 1024 for both value and mask. A reader has to rely on a comment, or on memory, to know this means fullscreen. The code should name the flag outright so its intent is clear and consistent across screens.

In LoginPasswordActivity_'s onCreate, the window gets setFlags(1024, 1024) before the extras are loaded and before super.onCreate runs. The comment above the call explains that 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN. That comment is the only thing connecting the magic number to its meaning. The same literal call appears in many sibling activities: OSSLandingActivity, SMSCodeActivity_, LoginEmailActivity_, LoginActivity_, GetLocationActivity_ and others. Some of them carry no comment at all.

I am replacing the literal with the framework constant and adding the android.view.WindowManager import to each file. The constant has the same value, so the behaviour and the call order relative to super.onCreate stay identical. I prefer this to a shared helper or a local constant because the SDK name already says what it is. The sibling files get the same replacement, and the existing comment can stay as it is. There is nothing new to test beyond checking that these screens still open fullscreen.